The activities built on the shared search-list base class each override its hooks under different method names. This screen uses its own set for setup, filtering, showing results and the search-bar, sort and back-button toggles. The base class should expose a single named set of hooks, and this screen should override those, so the hook names match its sibling screens and its behaviour stays the same.

Right now this activity overrides `setupHeader`, `searchItems`, `showResults`, `shouldShowSortMenu`, `shouldShowSearchBar` and `shouldShowBackButton`. Sibling screens use their own names for the same roles, such as `search`, `loadItems`, `fetchMessages` and `showItems`. So the subclasses speak several dialects of what is probably one set of base-class hooks. I'm moving everything to one vocabulary: `setup`, `filterItems`, `onItemsLoaded`, `isFilterEnabled`, `isSearchEnabled` and `isHeaderEnabled`. I'm renaming the overrides rather than adding adapter methods in the base class, because forwarding shims would keep the duplicate names alive.

I have to map the toggles by role, not by spelling. The sort menu becomes the filter toggle, the search bar becomes search, and the back button becomes the header toggle. All three return false here, so the mapping can't change this screen's behaviour. The bodies stay as they are: the loggedIn query, and the `ListableAdapter` set through `setListAdapter`. Because every method carries `@Override`, any name that doesn't match the base class fails to compile. That is the real check. A test should confirm this screen still lists only logged-in apps in order, with no search bar, filter or header. The comment in `setup` still says the base class calls setupHeader, so it needs a look. Other subclasses and the base class must switch names together.